The main frame's API for rebuilding the navigation trees is inconsistent. The methods are named "refresh…Tree", one is called "Bug" where the rest of the code says "Defect", and the tree views are reached through mismatched accessors. Callers should use a single, consistent naming scheme, so that it is clear each call reloads a tree from the data.

After re-registering the panel with the current state of the show-only checkbox, this panel calls refreshSutTree, refreshTestTree, refreshRequirementTree and refreshCampaignTree on AppContext.mainFrame to rebuild those four trees. The main frame's tree API is being renamed to a reload-prefixed form. Elsewhere, refreshBugTree becomes reloadDefectTree, and getSutPanel, getSpecificationTreeView, getBugTreeView and similar accessors become getSutTree, getDefectTree and so on. Keeping deprecated aliases would leave two names for the same operation, so I'd rather switch every caller over at once.

Here that means renaming the four calls and keeping the same trees and the same order. The new names must exist on the main frame with the old behaviour, and every remaining caller of the refresh names needs a look. It is probably enough that the project compiles and that saving this panel still rebuilds the SUT, test, requirement and campaign trees.